The Realm cleanup in LayerInteractorImpl signals completion to subscribers from inside the transaction body. It does this before the commit has happened. Completion should only be reported once the deletions are actually committed. Also, the retry-in-progress flag isn't reliably visible across threads.

Right now the Completable's subscribe block calls executeTransaction, and emitter.onComplete() runs inside the transaction's execute callback, right after the loop that deletes records with RealmObject.deleteFromRealm. Realm commits only after execute returns. So downstream observers are told the work is done while the transaction is still open. If the commit then throws, the emitter has already completed and the failure probably has nowhere to go. Callers that chain on completion may also read stale state. I'll move onComplete to just after executeTransaction returns. That way it fires only on a successful commit, and an exception from the commit propagates out of subscribe instead of following a completion. Calling onComplete inside the body and then suppressing errors is not an option.

Separately, isRetryingOnGoing is read and cleared from several places: the observer, a failed token request, and the retry tick. Those probably run on different threads. I'll make it volatile so writes are visible. That gives visibility only, not atomic check-and-set; any compound logic still needs a look. A test should make sure completion arrives after the deletions are committed, and that a failing commit ends in an error rather than completion.